The code that parses the analytics upload response uses a misspelled local name, `reponse`. Next to the `response` object it sits beside, it reads as a typo and is easy to confuse with it. Other JSON locals across the SDK have vague names like `obj`, `jObj` and `mDeviceInfo`. Rename these so each says what it holds, with no change in behaviour.

In the upload path of GtaAnalysisHttp, after an HTTP 200 the body is read into a JSONObject named `reponse`. That name is one letter away from the `response` HttpResponse right beside it. A reader can easily mix the two, or "fix" one into the other and break the build. I'm renaming it to `responseJson`, which says it is the parsed body and not the HTTP object. Every use moves with it: the length check, the `code` parse that gates `DataHandler.getInstance().delete(datas)`, and both log lines. The order stays as it is, so a missing or non-numeric `code` still throws before any delete and is caught by the general catch.

The same cleanup fits elsewhere. `obj` becomes `tokenJson` in FacebookManager, `obj`/`jObj` become `bodyJson`/`dataJson` in DmmManager, and the `mDeviceInfo` local in RequestDataUtil loses its member-style prefix. Other files probably need a look for similar names. This is a pure rename, so no new test is needed. Existing behaviour stays: rows are deleted only when the code is 0.